When the museum detail screen is open and an offline package for a different scenic finishes downloading in the background, the museum screen must not react to it. It should stay open and must not launch another screen. A user who starts a download elsewhere and then browses a museum should not be pulled away or have the museum closed. Today nothing checks this, so a download-completion handler could react to every finished download without anyone noticing. A regression check is wanted.

The museum detail activity is loaded with an id through its intent, and the existing tests wait until `getMScenicDetailBean()` is non-null before checking anything. Download progress and completion travel as `DownloadEvent` objects on the default EventBus. I still need to look at how `MuseumDetailActivity` or its base handles these events. The risk is a handler that treats any finished zip download as its own and then finishes the activity or starts a player or offline screen. That can happen if it does not compare the event's id with the scenic it is showing.

I want the test to drive this through the real bus by posting a `DownloadEvent` with `EventBus.getDefault().post`. Calling a handler method directly would skip subscription and thread delivery. The event is built like a real completion: a different id (102 while the museum is 103), file type "zip", progress 100 and status 5. I take status 5 to mean finished, but I should confirm that value against the download code. I wait for the detail bean first because the comparison probably depends on the loaded data, and an event that arrives earlier would test less. After posting, `idle(100)` lets a main-thread subscriber run.

The test then checks two things: `isFinishing()` stays false, and Robolectric's `getNextStartedActivity()` is null, so no navigation was triggered. For this I need `assertFalse`, `assertNull`, `DownloadEvent` and EventBus imports. If the test fails, the handler needs an id check against the current scenic. No production file is expected to change.